On the private-messages screen, several things go wrong. Switching to delete mode shows an empty list instead of the conversations the user already has. A long press that opens the delete dialog also fires the normal item click. Deleting a conversation can remove the wrong row, or nothing at all, if the list changed between the long press and the server's reply. Opening a conversation can also query the wrong sender if the stored sender id changes first. Delete mode should show the real conversations, and actions should always apply to the conversation the user picked.

Right now showDelMsg builds a fresh local ArrayList and hands it to a new MySNSAdapter in mode 2. The delete-mode screen therefore starts empty, and anything later loaded into the field list never reaches it. The fix is to give the adapter the field list itself, so delete mode shows the same rows and later loads refresh them. I should check that whatever loads data calls notifyDataSetChanged on the current adapter. It probably does, since the normal mode works that way.

In the item click handler, fromUserId is a field. The background task that calls privateList reads it later, so a second tap or any other write before the task runs sends the wrong id. I'll copy it into a final local, senderId, at click time and use that in the call. The long-click handler returns false, so Android also delivers an item click after the delete dialog opens. Returning true consumes the press.

DeletePrivateCallBack removes by the position captured at long press. If the list was reloaded or reordered in the meantime, that index points at another conversation, or past the end. Past the end, the remove throws, and the catch block swallows it. Matching by sender id is more robust. I'll add a constructor that also takes the userId and, when it is set, walk the list backwards and remove every row whose getFromUserId matches. Going backwards keeps the indices valid while removing. I'll keep the old one-argument constructor and the position path for any caller that still uses it, so nothing else has to change. One edge case: if several rows share a sender, all of them go. That fits, because the server delete is issued per userId.

A test should pin down four things. Delete mode shows the loaded conversations. A long press does not also open a conversation. After the list is reshuffled between the long press and the callback, the row for the chosen sender is the one removed. And privateList receives the sender that was tapped, even if fromUserId changes before the task runs.